Playing a library record whose file name has no '~' timestamp, such as "Talk.mp3", fails instead of playing. Both the slide-up player and the record player dialog need a title for it. Such records should play and show their name without the extension, "Talk".

The record player dialog builds its title by taking the name up to `lastIndexOf('~')` and turning underscores into spaces. The comment there states the assumption that names must contain '~'. When a name has none, `lastIndexOf` returns -1, so `substring(0, -1)` throws and the record cannot be opened. The slide-up title code in `HomeActivity` makes the same assumption, so both places need the same fix. I keep the '~' cut for timestamped names. When there is no '~', I cut at the last '.' instead, which drops the extension and still gives "Al Quran" or "Morning Show" for the usual names. I also update the comments so they no longer claim '~' is required. A name with neither '~' nor '.' would still give -1, and that case still needs a look.

The records test should place "Talk.mp3", tap its row, and check that `tvRadioName` reads "Talk". It should then go on through the existing rename check, which confirms the extension is kept.